When a VeldeDor list item is clicked, the handler opens the web content screen, but it takes a clumsy route to get the item's id. It copies the bean into a redundant variable and uses a vague local name. Simplify it so the code is readable, with behaviour unchanged.

In onItemClick the bean is pulled from the adapter and cast to VeldeDorBean when it is one. The code then assigns it to itemDatum through an if/else that only copies the bean or null. A separate null check reads the id into a local called string, which falls back to "" and is put into the bundle under "intent_id". The itemDatum step adds nothing, and the name string hides what the value is. I can drop itemDatum and read bean.getId() directly into a local named id.

The edge cases stay the same. A null bean, either because the item is not a VeldeDorBean or because it is missing, gives an empty string. A bean whose getId() returns null also gives "". startActivity with WebContentActivity and the bundle is not touched. A test should check that "intent_id" holds the bean's id, and "" for a null bean or a null id.